In the call-show recommend list, feed ads load asynchronously. If the list is refreshed or reloaded before an ad arrives, the ad can be attached to the wrong item, or land on a stale position and never be released. Ads should only attach to the item they were requested for. Otherwise they should be freed, and teardown should not leave already-destroyed ads referenced on items.

Right now loadFeedAd captures only the position. When onAdLoaded fires, it calls getItem(position), assigns gmNativeAd and notifies that position. By then the adapter's data may have been replaced or shifted. The ad then ends up on whatever item now sits at that index, which may not be an ad slot, or getItem can hit a changed list. An ad with no valid home is never destroyed. I'll capture the item itself up front. In the callback I'll look it up in data by identity, using === rather than equality, since data items could compare equal. If it's found, I assign the ad and notify the current index. If it's gone, I call feedAD.destroy() so nothing leaks.

In destroyNativeAds I'll also null out gmNativeAd after destroying it, so a second call or a later bind doesn't touch a destroyed ad. A test should reload the list between the request and onAdLoaded, then check that the ad is destroyed and not attached.